UI code across the app gets colours, colour state lists and drawables through a project-local compat helper, even though AndroidX already offers the same lookups. Callers should use the standard AndroidX resource lookups, so that a duplicate, project-specific API no longer has to be kept up.

In NiceBottomBar, setActiveItem loops over every child TextView. It colours the tab at the given index with R.color.colorAccent and every other tab with android.R.color.darker_gray, fetching each value through ColorResolver.getColor. Other call sites use ColorResolver.getColor, getColorStateList, getDrawable and resolveColor. Each of these maps directly onto ContextCompat.getColor, getColorStateList or getDrawable. resolveColor is used with a @ColorRes int, so ContextCompat.getColor fits it too. So I'll swap the import and the calls for androidx.core.content.ContextCompat and keep the same arguments and the same colour choices.

The behaviour should stay the same as long as ColorResolver was a thin wrapper. I still need to check it for any theme-aware or fallback logic before I rely on that. Every file importing compat.ColorResolver has to move together, and after that the helper can probably be deleted. For a test, I'd check that after setActiveItem(i), only child i has the accent text colour and all the other children are darker_gray.